The search results grid decides which items span the full width by checking against a class called `k` from the package `c.d.b.a.a.u`. That name says nothing about what it is, and it probably does not resolve against the ads SDK's public API. Native ad items and separators should still span every column, but the check should name the native ad type clearly and rely on the public SDK.

In SearchFragment, the GridLayoutManager's span size lookup gives `columnsCount` to position 0. It also gives `columnsCount` to any item that is a `SeparatorItem` or an instance of `k`; every other item gets 1. From the surrounding comment and the ad loading elsewhere, `k` is meant to be the native ad item mixed into the list. Its name and package are unclear, so I'll check against the public `UnifiedNativeAd` from `com.google.android.gms.ads.formats` and import that instead. I'm not adding a wrapper type, because the adapter probably already holds the SDK ad objects directly.

ColorListFragment, CarFragment, FavoriteFragment and FilterFragment use the same `k` import and check, so they need the same replacement. Other calls with unclear names there, such as `r`, `j` and `e`, become `setSubtitle`, `show` and `observe`. A test should pin down the span sizes: `columnsCount` for position 0, for separators and for native ads, and 1 for ordinary colour items.